DogSoundActor no longer compiles against the reworked animation and script APIs. Its idle-task hook, its landscape and season lookup, and its tree-state sound call all use accessors that have changed. The dog's dig sound on the "snd" animation event, picked from winter or normal variants, must keep working.

Today DogSoundActor registers its handler through setCallback. It reaches the landscape with getScript().getLandscape().context.getSeasonModel().getSeasonId(), takes a SoundHelper from getScript().getTreeState(), and calls playPathSound with a random pick from DogActor.digWinterAnims or DogActor.digAnims. The wider refactor replaces these getter chains with properties. Other files show the same move, such as body() becoming actor and mover().velocity() becoming scriptQueue.velocity, so this class has to follow suit. I will use setEventListener, stage.landscape.context.state.season.getId(), stage.treeState and soundHelper.loadSound.

The behaviour must stay exactly the same. The handler reacts only when animationName is "snd", and the winter check still compares the season id to "winter". I still need to confirm that loadSound actually plays the sound and does not only preload it. A test should fire "snd" in winter and in another season and check which list the played path comes from. It should also check that any other event name plays nothing.